The service's audio-focus handling still refers to the old system video player class. That class has been renamed to make clear it is the single shared video player, so this code needs to follow the rename. Audio-focus regain should keep resuming a paused video exactly as it does now.

When DuoService regains audio focus and did not already hold it, it logs an analytics event. It then fetches the shared system player through getInstance(). If that player exists, the video controller is sending play logs, and the player is paused, it goes on to look up the video host and resume. The player class is being renamed to SystemVideoPlayerSingleton. That name makes its single-instance, video-only role plain, so this file has to change its import and the local variable's type. I keep the variable name systemPlayer and the null and isPaused checks as they are. The behaviour should not change. This is part of a wider renaming pass: other classes, such as BCSUpload, are getting clearer method names at the same time.

Other callers of the old class probably exist elsewhere and need the same update. A project-wide search will show them. No dedicated test is needed beyond the build compiling. At most, a check that regaining audio focus with a paused player still resumes playback.